The top-level dpToPx(dp, resources) helper rounds its result down to a whole pixel. Callers that need a fractional value, such as elevation or chart text size, lose precision: for example, 2dp at density 2.625 should be 5.25px. I want the helper to return the exact fractional pixel value, with every existing caller still compiling and behaving correctly.

Right now the top-level dpToPx(dp, resources), annotated @JvmName("pxOf"), just delegates to Int.dpToPx. That calls TypedValue.applyDimension and truncates the result with toInt(). Places that want a float, like BottomSheetDsl's elevation and the value text size in InsightsIncomeVsSpentFragment, call toFloat() on an already truncated integer, so the fraction is gone before they get it. I'll make the top-level function return the Float from applyDimension directly. Int.dpToPx stays as it is for callers that really want an integer, and a doc comment on the new function will spell out the difference. I'm not adding a separate float helper, because the top-level one already has the exact call shape the float users need.

Changing the return type breaks every integer caller. Those callers have to truncate explicitly with toInt(). That covers the four constructors of IconBubble that pass 16dp to setPadding, the drawerOffset getter in SuggestionDrawer, and drawablePadding in BottomSheetDsl. The float callers drop their now-redundant toFloat(). More callers elsewhere probably need the same fix, and Java callers using pxOf need a check too, since they will now get a float. Integer callers keep the same truncation behaviour they had, so no padding or offset changes. A test should pin down that dpToPx(2, resources) at density 2.625 gives 5.25f, while 2.dpToPx(resources) still gives 5.